A few helpers in the diff list activity have parameter and local names that contradict what they hold. In containsItem the arguments named type, assetSub and assetPath are compared against an item's path, title and label. getImagePath calls its directory name fileName and its file name serverUrl. The bounce animation is stored in a variable called slideDown. The API check also compares against the literal 19. Readers misread these methods and risk passing arguments in the wrong order. The names should match what the values are and what the doc comments describe, with no change in behaviour.

containsItem walks diffItems and returns true only when getPath, getTitle and getLabel all equal the three arguments in order. The arguments, though, are named type, assetSub and assetPath, which matches none of the fields they are compared with. getImagePath has the same kind of problem. Its doc comment says the first argument names an app-private directory passed to getDir and the second names a file inside it. The code calls them fileName and serverUrl, so the name fileName is used for what is really the directory. In playBounceAnimation the local slideDown holds R.anim.bounce_low, a bounce, not a slide. None of this is a bug in behaviour. Every argument is used in the right place. The names just point readers the wrong way.

My fix is to rename in place. containsItem gets path, title and label, in the order the fields are checked. getImagePath gets dirName and fileName. The animation local becomes bounce. Parameter names are not part of the call contract in Java, so every caller still compiles and the argument order does not change. I will still skim the call sites of both methods to confirm they really pass path/title/label and directory/file in that order. If one passes them swapped, that is a real bug and belongs in its own fix, not in this rename. In onCreate I replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the `<=` check picks the same http or https base URL as before.

Since behaviour is meant to stay the same, a test should pin that down. containsItem should return true only when all three strings match, and false if any one differs. getImagePath should return null for a missing file and the absolute path for a file that exists under the named directory.